Bundle2 and several other model classes take constructor and setter parameters with single-letter or type-based names such as j, i, str, str2 and z. Readers can't tell which argument goes to which field without reading the body. These parameters should carry the names of the fields they set, so the models read clearly and are less likely to be called with swapped arguments.

Bundle2 has two constructors. One takes (long j, int i, String str, String str2) and assigns packId, version, md5 and zip. The other does the same without version. setZip and setVersion take str and i. getKey copies packId into a local j and returns md5.hashCode() when it is 0, otherwise packId. Nothing is wrong in behavior. The problem is that the meaning lives only in the body of each method. I'll rename each parameter to the field it sets and keep the explicit this. qualifiers. I'll also drop the local in getKey and read packId and md5 directly, which is equivalent because nothing writes the field inside the method.

Renaming parameters doesn't change signatures, so callers are unaffected. The same renaming pass applies to the sibling models: ApkInfo, VideoRecord, ChatMessage.roleAt, SubmitResult, VoiceOption, TypedRef, Choice, Template, BgmTrack and VoiceDetail. The easy mistake in a rename like this is a self-assignment where this. is missing. A test should construct Bundle2 with both constructors and confirm that getVersion, getMd5, getZip and getKey return the expected values. That includes getKey with packId 0 falling back to md5.hashCode().